The view-binding classes look up their child views through an unclearly named helper, `a_2.c` in the `h4` package. Nothing about the name says what it does, so the lookup code is hard to read. The call should say plainly that it finds a child view by id. The bindings should work exactly as before.

In this binding, three views are required: `reason_tip`, `rl_title` and `title_bar`. Each one is fetched with `a_2.c(id, rootView)` and cast to its type. Before each lookup, `id` is set to the view's resource id. On the first null result, the code leaves the `missingId` block, so `id` still names the view that was not found. The helper works. The problem is the name `a_2.c`, which says nothing, and the same name shows up in every binding class. I'll switch this file to `ViewFinder.findChildViewById` from the `views` package, keeping the same argument order (id, then root). That way each call site changes only its name, and the casts, the order of checks and the break-on-null logic stay as they are.

This has to be done in all the binding classes at once. Some of them also use `ResourceIds` where they should use `R`, and that should be fixed in the same pass so every binding reads the same way. A test should confirm two things. With all three views present, binding succeeds. With one view removed, the error still reports the first missing id.